The scoring in the evaluation screen subtracts a hard-coded 140.0 per mistake instead of using the per-mistake penalty constant, and a comment warns that both must be edited together. This duplication is easy to get out of sync. Changing the penalty value in one place should be enough, and the computed score should stay exactly as it is today.

Today `FEHLERPUNKTE` is declared as 140, but the two score calculations write the literal 140.0 times `fehleranzahl`. The first is the calculation that later gets the time bonus; the second is the recalculation without the bonus that feeds the grade. A Javadoc on the constant admits the coupling and asks maintainers to change both. I want the formulas to use `FEHLERPUNKTE` directly, in both places, and then drop that comment because it no longer describes anything true. Bringing in a second double constant would keep two names for one value, so I'm not doing that.

The one subtle point is arithmetic type. With the int constant, the product is computed in int rather than double. `fehleranzahl` is a sum of `GLOBAL.SETTINGS.GET(..., 0)` values and is probably an int, so the whole right-hand side becomes int arithmetic that is widened to double on assignment. For any realistic mistake count the value is identical and whole, so `Math.round` and the clamp at zero behave as before. A test should pin the score for a few combinations of `zahl` and `fehleranzahl`, including one that drives the score below zero.